In the forum conversation box, if loading the next page fails after conversations are already listed, the whole list disappears and the empty view takes its place. The user loses rows that had loaded fine. Rows that are already shown should stay visible, with the error still reported, and clicking the footer should not try to open a conversation.

Right now the failure branch of the conversation-box load task always hides the list view with GONE and shows the empty view. Because currentPage stays the same on failure, the next scroll asks for the same page again. That retry is fine on its own, but the user should not lose sight of the rows they already have. I'll guard the hide-and-show so it runs only when there is no adapter or the adapter has no items. The error message logic after it stays as it is, so a toast still appears. The item click listener also passes footer and header positions to handleItemClick. I'll skip any position where getItemAtPosition returns null.

In the test, after the first 20 rows load, I point module().baseUrl at an unreachable address. Then I select the last position, the footer, so the list reaches it and asks for more, and send an ENTER key to click the footer. I wait for a toast and assert that the list is still VISIBLE. Then I restore the URL so the existing check that the count reaches 21 still passes on retry.